The interstitial cadence test waits for the ad SDK's start with inline setup code. The app-launch test needs the same wait, because without it an ad load made while the SDK is starting may get no answer. Both tests should wait for the SDK start the same way, without copying the setup into each test.

Right now resumeWrapsTheCounterAndWaitsForANewInterstitial sets up the wait itself. It builds a throwaway View, calls AppLovinSdk.initializeSdk with a callback that hides the view, and idles through VidTalkMainActivityTest.idleWhileShown until the view is hidden. There is no ad server in the test, so the start fails, but it does end, and that end is what the test waits for. The StartApp launch test does none of this, so an interstitial load requested during startup may hang. Rather than copy the block, I'll move it into a static helper, waitForAdSdkStart, in VidTalkMainActivityTest next to idleWhileShown. Both tests already use that class, and the AppLovinSdk import moves there with the code.

In the cadence test the view was also the source of the Context for Constant.isFirstRunAppUpdate. With the view gone, I'll pass RuntimeEnvironment.getApplication() directly, which is the same context the view was built from. The test should still set fullAdsCounter only after the start has ended. StartApp should call the helper before it builds the launch intent.